Saving from the variable-speed screen does not treat membership correctly once a user has no free uses left. A lifelong member, whose account carries no expiry date, should be able to save, while a member whose membership has already expired should still be offered membership instead. Sign-in state can also change while the screen is open, and saving should reflect the user who is signed in at that moment, not the one at opening time. Paying users should not be blocked, and lapsed ones should not get saves they are no longer entitled to.

The tests for VariableSpeedActivity sign in through a signIn helper that only sets a user name, so every test runs as a user with default level and expiry. The membership test, noFreeUseAndNoMembershipOffersMembership, sets USE_COUNT to 0, taps save, and expects the membership dialog, then declines it and checks that nothing was written. That only covers a user with no membership at all. It says nothing about an expired member or a lifelong one, and the lifelong case is where saving must work.

To cover those cases, signIn needs to take a level and an expiry date and set them on UserModel.DataBean before UserUtil.login. The existing save tests become signIn(0, 0) and keep their plain user. The membership test signs in with level 1 and an expiry one day in the past. It expects the offer and no output. Then, on the same activity, it signs in again with level 4 and expiry 0 and expects save to produce a file. I reuse the open activity on purpose. The activity probably needs to read the signed-in user when save is tapped rather than caching it when the screen opens. A login on another screen is expected to show up at once, so this screen should pick up the new user too.

The shared save helper currently asserts that USE_COUNT ends at 0 right after the tap. That checks that a free use was spent, which only makes sense for the free path. Now that save is also used for the member path, that assertion does not belong in the helper. I move it into signedInSaveAtDoubleSpeedWritesHalfTheLengthAndCloses, where a free use is actually spent. The 48 kHz test then only checks the output length.

The tests should pin down three things. An expired member with no free uses gets the membership offer and no file. A member whose expiry date is zero counts as lifelong and saves normally. And a change of user after the screen is open takes effect on the next save. The production check that decides between saving and offering membership still needs a look to make sure it treats a zero expiry as lifelong rather than as already expired.